The header-comparison branches of EventDiffCallback wrap both labels in redundant explicit casts to Object before calling Intrinsics.areEqual. This clutters code that maintainers read often. The casts should go, leaving header matching and content equality behaving exactly as they do today.

In both areItemsTheSame and areContentsTheSame, the callback compares event entries by item.hashValue when both items are present. When both items are null, the entry is a header, and it compares oldItem.label with newItem.label through Intrinsics.areEqual, casting each label to Object first. A mixed pair, one event and one header, returns false. The casts do nothing. Java widens any reference to Object on its own, so dropping the casts keeps the same overload and the same null-safe equality.

I keep Intrinsics.areEqual and do not switch to Objects.equals or label.equals. The hashValue branches already use it, and a direct equals call would fail on a null label. A good test covers two headers with equal labels, two with different labels, and two with null labels. It should also check that a header and an event never match.